The older news list adapter no longer builds against the current video player and feed fragment. The player's setUp no longer reports whether it accepted the source, and the fragment exposes its cache key under a different name. The adapter should bind large and recommended video items as before, treating every setUp as taking effect. It should also keep clearing and rewriting the cached feed under the fragment's current cache key, so the older list stays usable and its cache stays consistent.

In its two video branches the adapter assigns the result of setUp to a local isSet. The large video item uses holder.videoPlayer with the post title and id, and the recommended item uses holder.videoPlayerView with an empty title. updateCache and the background task that rewrites cached posts both ask fragment.getCacheKey() for the key. The player's setUp now probably returns nothing and always takes the new source. The fragment probably now names this lookup getCurrentCacheKey. So these call sites break, and the sibling NewsListAdapter's bindVideo is being adjusted the same way.

I could drop isSet entirely. Instead I keep it as a local set to true after the call, because code further down in each branch may read it, and true matches the player's actual behaviour. That keeps the branch logic unchanged without rewriting each use. I'll add a short comment at the large-video call so nobody tries to restore a return value. For the cache, I swap to getCurrentCacheKey in both places. The SpecialFragment branch, which casts the cached object to RespSpecial, keeps working off that key. I still need to check that getCurrentCacheKey returns the same key the fragment used when it wrote the cache, or removals will miss.

A test should confirm that binding a video post puts the resolved URL and the title/id pair into the player each time, including on reused views. It should also confirm that after updateCache, reading the fragment's current cache key yields nothing. A praise or update in the background task should persist under that same key, including for a SpecialFragment.